The base map screen has two names for the same "remove every vehicle marker and cluster" reset, which is confusing as other map screens grow. It should have one name for that reset, and live tracking must keep clearing its vehicle markers exactly as it does today.

Live tracking currently calls clearMarkers in three places. It is called when a poll comes back empty, instead of starting a marker update. It is called in MarkerUpdateTask's onPreExecute after the visible region is captured. It is called again inside doInBackground before the new items go into the cluster, so markers added between the two calls do not linger. In the base fragment, clearMap is only an alias that forwards to clearMarkers. I am making clearMap the real implementation and dropping clearMarkers, so these three calls would stop compiling. I could keep clearMarkers around as an alias, but that leaves the two names I am trying to get rid of.

The behaviour has to stay the same. Vehicle markers and clusters go, and drawn shapes stay. On OSM, the clusterer keeps its tap handling. Other screens that call clearMarkers probably need the same rename, and that still needs a look. A test should pin three things. An empty poll leaves no markers. After an update, only the new set of vehicles is shown. Shapes survive both cases.